The default key for the mod's power key mappings and the key pressed in the power tests are both written as the bare number 340. A reader can't tell that this means left shift without looking up GLFW key codes. The tests and the key mappings should state the key by name, so the two clearly agree and nobody has to decode a magic number.

Today the key mappings class builds BLAZINGKEY, SOUL_RIPPERKEY, FALLENTEARSKEY, THETENTICALOFTHEBEASTKEY_1 and FROSTINGKEY with the literal 340 as their default key. KeyPowerTest keeps its own private constant, LEFT_SHIFT = 340, and passes it to game.key in press, in withoutAnEffectTheKeyDoesNothing, and after the effect has run out. So the same raw number lives in two places, and only one of them is labelled. If someone changes one side, nothing shows the other is now stale. The fix is to use GLFW.GLFW_KEY_LEFT_SHIFT from org.lwjgl.glfw in both the mappings and the test. I could instead keep the test's private constant and point the mappings at it, but that would make production code depend on a test. A shared constant of my own would just be a second home for a value that GLFW already names.

The mappings need the GLFW import. In the test, the LEFT_SHIFT field goes away, all three call sites switch to the GLFW constant, and the import is added. Behaviour should not change: 340 is the value of GLFW_KEY_LEFT_SHIFT. The tests should still pass as before. That means pressing shift with an effect active triggers the power, pressing it with no effect does nothing, and pressing it after the effect expires leaves near.fireTicks at 0. I still need to check that LWJGL's GLFW class is on the test compile classpath, since the test now refers to it.